The adjust filter screen swallows every hardware key, not just back, so volume keys and other keys do nothing while it is open. Separately, when the incoming bitmap is missing, the screen finishes but keeps running setup anyway. Both should behave sensibly.

Right now onKeyDown in AdjustFilterActivity always returns true. Back is meant to close the adjustment bar first, then the colour chooser, and only then leave. But because it returns true for any keyCode, volume and media keys get eaten. The fix is to hand anything other than KEYCODE_BACK to super.onKeyDown at the top, and to reword the comment to match. I prefer that early return over wrapping the whole back logic in a condition, because it keeps the existing branches as they are.

In the load path, when there is no bitmap, the code clears currentFilter and calls finish() and overridePendingTransition(0, 0). Because finish() does not stop execution, the method probably carries on past the if/else with a null source. A plain return right after the transition call stops that. A test should check two things. Volume keys should reach super, and back should still close the adjustment bar first. A null bitmap should finish the screen without touching sourceBitmap or the width it records.